The pager copy's alert panel (UiHelpers.buildAlertPanel) needs interval content built from its current page content, key state and page count. The callback class lg only handles the bug report submit (kind 19), so the pager copy has nothing to build that content from. Make lg serve both uses.

Today lg.a() always treats this.state as a State, reads its value, then scans this.viewModel's public methods for one named "submit" with at most two parameters. It passes the captured context and/or the uiState value according to parameter type. That fits kind 19. The pager copy, though, reuses lg as kind 11, with the three fields holding two States and a page-count g51. Sent down the submit path, viewModel would be a State, and the method scan would find nothing useful.

I'll add a branch at the top of a() for kind 11 so the kind 19 path stays the same. It reads the latest content from viewModel and the key from context, both as State.getValue(). It calls the g51 in state and turns its Number result into an int. It returns a new ef2 from those three values. The values are read on each call, so the content stays current. I'll update the class comment to name both kinds. A test should check that kind 11 returns an ef2 with the current State values and page count, and that kind 19 still calls submit.